The follow list screen no longer compiles. The refresh library's classes now come from a new package, and the shared user profile now returns the current user's UID as a number instead of a string. Update the screen to match, so that it builds again and still encrypts the UID together with the device info for its follow requests.

FollowUserFragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. In initView it stores UserMsgBean.getInstance().getUID() in a String and hands that to BelvaRia_2.encryptUID along with the device info. The refresh dependency now lives under com.scwang.smart.refresh, and the footer has moved into its own com.scwang.smart.refresh.footer package. getUID() now returns a long, so both the imports and the local's type are out of date. The other callers, such as VipBuyDialog, ModuleNewTagActivity and ArSendPostActivity, simply declare the local as long and pass it into encryptUID, which probably now accepts a long. I'll do the same here instead of converting with String.valueOf, so that every caller stays consistent. The variable name strBssid is unclear and misleading for a number, but I'll keep it to limit churn.

The refresh listener callbacks and the ClassicsFooter setup should keep their signatures, but I still need to check them against the new package after the move. The encrypted belvaRiaUId still goes to both adapters and every follow call. A test should confirm that the fragment loads its list and that follow requests carry the UID encrypted from the numeric value.